The SDK entry class no longer builds against the rest of the project. Several types and members it uses have been renamed or reshaped in other files: the cloud save and leaderboard loggers, the player identity implementation, the platform factory, and the initialization listener type. The factory methods for cloud save, leaderboards, player identity and messaging, plus platform setup, still point at the old names. Other components, such as the stats submitter, also need to reach the SDK's platform and game app context. The goal is for the class to compile again and wire every component exactly as before.

Right now this nested SDK class builds each component from names that other files no longer define. `cloudSave()` hands `AuthFailureError` the `NoConnectionError.JSONException_3` member. `leaderboards()` passes `a.JSONException.JSONException`. `playerIdentity()` builds `playeridentity.ParseError`. Both `playerIdentity()` and `messaging()`, and the platform setup in init, go through `com.netflix.games.ParseError.JSONException.JSONException(appContext)`. The user-auth check builds its listener as `object : values()`, which treats `values` as a class to instantiate. Init gets the platform from `.ParseError().JSONException()`. Other code has since moved to new shapes. The cloud save `AuthFailureError` now takes a `JSONException` client and a `ResourceLocationType`. The stats code builds `object : values { ... }` with no constructor call, so `values` is now an interface. So the fix is mostly to follow the new names, not to change behaviour.

The plan is to point cloud save at `NoConnectionError.CloudSaveLogger` and leaderboards at `a.LeaderboardLogger`. Player identity should construct `PlayerIdentityImpl`. The platform factory path becomes `ParseError.NoConnectionError.JSONException(appContext)`, used the same way in player identity, messaging and init. Init now reads the platform through the `.platform` property instead of a `JSONException()` call. The anonymous listener drops its parentheses. I could instead add compatibility aliases under the old names. That would leave two spellings of one thing, and since the other files have already moved, following them is cleaner. Many names here, like `ParseError`, `JSONException` and `values`, have unclear meanings, so I'm matching each one to its current definition rather than guessing.

The stats `AuthFailureError` calls `netflixSdk.ParseError().ParseError(...)` to register its listener, so this class needs a `ParseError()` that returns `netflixPlatform`. I'll also add `NoConnectionError()` returning `gameAppContext` for callers that want the app context. The cloud save code reads `netflixSdk.netflixPlatform` and `netflixSdk.gameAppContext` directly, so I still need to check that those properties are visible to it. `netflixPlatform` is assigned partway through init, before `eventDispatcher`. A caller reaching `ParseError()` before that assignment would probably fail, depending on how the property is declared. That order stays as it is. I also still need to check the callers of the old `playeridentity.ParseError` and `JSONException_3` elsewhere.

The main check is that the project compiles. A test should create the SDK and confirm that `cloudSave()`, `leaderboards()`, `playerIdentity()` and `messaging()` each return a non-null component. It should assert that `ParseError()` returns the same instance as the platform set in init, and that `NoConnectionError()` returns the game app context. It should also confirm that the user-auth listener's `JSONException(userAgent)` callback still fires on initialization.